The data-binding implementation classes in the TV app refer to the view model and to observable property changes by hard-coded numbers. They use 2 for the viewModel variable and 0 for a whole-value change. These numbers only hold while the generated variable ids happen to line up. If a variable is added or the ids shift, setVariable silently returns false, property-change notifications go to the wrong id, and screens stop updating. The binding classes should follow the project's generated id constants, so that binding keeps working whatever ids are assigned.

Right now the binding for the special-subject screen, ActivitySpucialSubjectBindingImpl, checks `2 == variableId` in setVariable to decide whether the incoming object is the SpecialSubjectViewModel. setViewModel calls `notifyPropertyChanged(2)` just before `super.requestRebind()`. Each onChange handler for the observables (isOnFocus, textTitle, isCollected, schoolListAdapter, textDes) sets its dirty bit only when `fieldId == 0`. The comments restate the literals, for example "2 is this binding's id for viewModel". The same pattern appears in the movie-detail, login-keyboard-item and search bindings.

The trouble is that those numbers are not owned by this file. They are the ids the data-binding compiler assigns in the app's BR class. The value 0 corresponds to the "all properties" id, and 2 is whatever viewModel happens to get. If another bindable name is introduced anywhere in the module, the ordering can move viewModel to a different id. Callers that pass BR.viewModel would then have setVariable return false, and the model would never be attached. Listeners would also receive notifications for the wrong property. Nothing fails at compile time, so the breakage would only show up as a blank or frozen screen.

My approach is to import com.sytania.ttiao.tv.BR alongside R. I replace the literal 2 with BR.viewModel in both setVariable and the notifyPropertyChanged call, and replace 0 with BR._all in every onChange handler. I considered keeping the literals and pinning them with private constants in each class. That would still duplicate values the generator owns and could drift the same way. Referencing BR directly means the compiler ties the binding to the real ids. While I'm in these classes, I'll also update the comments so they name BR.viewModel and BR._all instead of the old numbers. I'll correct the "read ViewModel.x" comments to "read viewModel.x" so they match the actual variable name. In the login keyboard binding, the very long local names for the background drawable and text colour become textView4Background and textView4TextColor. That is a readability change only.

There are some edge cases to watch. The onChange handlers must keep returning false for any fieldId other than the all-properties id, so unrelated property notifications still don't force rebinds. Only the comparison target changes. setVariable must still return false for unknown ids so an include or adapter can tell the variable isn't used. The updateRegistration indices 0 through 4 are local observable slots, not BR ids, so they stay numeric and must not be confused with BR values. The mDirtyFlags masks are unaffected.

Every generated binding impl in the app that hard-codes these ids needs the same treatment, not just the four I'm working through. I'll grep for `2 == variableId`, `notifyPropertyChanged(2)` and `fieldId == 0` across the binding classes. I also need to confirm that BR actually declares viewModel and _all for this package. That probably holds if the layouts declare a variable named viewModel, but it needs a look.

A test should cover two things. First, calling setVariable(BR.viewModel, model) on each binding returns true and attaches the model. Second, an arbitrary other id returns false. A second check would call set() on one of the observables, such as textTitle, and confirm the bound view updates after executePendingBindings. That proves the BR._all comparison matches what ObservableField and ObservableBoolean emit.